Two plugin behaviours are wrong. When a picked image is smaller than the 512x256 minimum, the resize step computes a larger size but then cuts a top-left region of that size from the original instead of enlarging the picture. Small photos therefore come out cropped or fail outright. The image should be scaled up as a whole. Separately, scheduling several local notifications should leave each alarm delivering its own alert text, and firing one should not disturb the others still pending. Tests currently miss both problems because they use a large-enough image and a single notification.

In ImagePickerViewDelegate.resizeCacheImageWithOffset the code decodes cachePath() and computes imageSize, multiplying it by cameraMinScale when the image is under the minimum. It then calls Bitmap.createBitmap(image, 0, 0, imageSize.x, imageSize.y), which takes a region of the source rather than resizing it. When imageSize is larger than the source, that region runs past the bitmap's edges, so an undersized image cannot produce a correct result. The fix is Bitmap.createScaledBitmap(image, imageSize.x, imageSize.y, true), and the doc comment should describe scaling by a whole-number factor instead of a top-left region. I am keeping the existing size computation rather than rewriting it to meet the minimum exactly. That is why a 240x359 source is expected to come out at 480x718, even though 480 is still narrower than 512.

The current PluginJobsTest writes a 600x300 image. That is already above 512x256, so no scaling happens, and the test only checks that the output file is non-empty. The region bug is invisible there. I will switch the fixture to 240x359, decode resizedCachePath() with BitmapFactory, and assert the exact width and height. This pins both that scaling happens and that the whole picture is kept. The check that the Unity message reaches the stored objectImgName stays.

For notifications, the test schedules only one before reading its alarm, so it cannot tell whether each alarm keeps its own data. If the pending intents probably share an identity, a second schedule would overwrite the first's AlertBody extra or its alarm. I will schedule a second notification a day later and assert that two alarms exist. For each alarm, the saved intent's AlertBody must match its trigger time. I then pick the alarm at the original time to keep checking the interval and the fired activity as before.

The last assertion also changes. With one notification, the list was empty after firing and PresentLocalNotificationNow. With two, the pending "Come back" entry should remain at index 0, so firing one must not wipe the others. If NotificationServices currently clears the whole list or reuses a single request code, that code still needs a look and a fix so this holds. ClearLocalNotifications should still empty everything.